In GetApkInfoOnPhone, two local variables in the apk-collection loops have misspelled or truncated names: "androidverison" holds the OS release string, and "permiss" holds the requested permissions array. Both names appear twice, once in each of the two near-identical blocks. They make the code harder to read and search, and they invite copying the typo elsewhere. The names should be corrected to proper English in both places. Behavior must not change: the same values are still stored on each apk object, with no effect on output or the public interface.

The class walks packageInfos in two places that are nearly duplicates. For each package it reads the label, the versionName and android.os.Build.VERSION.RELEASE. It computes the file size in whole megabytes from publicSourceDir, then fetches requestedPermissions using PackageManager.GET_PERMISSIONS. It passes each value to a setter on the apk object. The release string goes into a local called androidverison, which is a transposed spelling, and the permission array goes into permiss, a clipped word. Neither name escapes its block; each is only handed to setM_OSVersion or setM_Permission on the next line.

I plan to rename them to androidVersion and permissions. I keep the existing C-style array declaration, String permissions[], so the edit stays purely a rename. I could instead pull the shared body of the two loops into a helper, which the duplication clearly suggests, or inline the values straight into the setters. Both would widen a cosmetic fix into a structural one and make review harder, so I leave that for a separate change. I also leave the setter names like setM_OSVersion as they are: they belong to the apk type, and renaming them would touch other code.

The main risk is missing an occurrence in either block and breaking compilation. Another is a new name shadowing an existing field or local in the same scope, which still needs a quick look; the names are common but probably unused there. Behavior does not change, including the megabyte rounding the comment describes. Any existing test that checks the OS version and permission list on the collected apk entries should pass unchanged. A successful build is the main proof.